In the internal transfer Epoxy controller, the helpers that build models (the emphasized title with currency switcher and the hint divider) make every call pass the controller in explicitly. That is noisy and easy to misuse. Callers should be able to give just the content, with the controller as implicit receiver. The eskrou alert should also use the value it has already unwrapped.

Right now emphasizedTitleWithSwitcher takes `this` as its first argument. Inside the nested hint loop, divider needs `this@InternalTransferEpoxyController`, because a plain `this` there is probably some other receiver. Both helpers exist only to add models to the controller. I plan to make them extensions on the Epoxy controller type, probably EpoxyController, so calls read as `emphasizedTitleWithSwitcher(R.string.internal_transfer_amount_title) { ... }` and `divider("payment_hint_divider$index")`. The labelled receiver then goes away. The helper definitions live in another file and have to change along with this one. Any other call sites in the project still need a look so they can be updated too.

I also notice that the eskrou alert block passes `data.eskrouViewState` to `state()` even though it sits inside `let { eskrouViewState -> }`. I'll use the non-null lambda parameter. That matches the value KeyedLinkClickListener already gets and avoids reading the nullable property twice. Behaviour should stay the same. A test should pin down that the model ids ("switcher", "payment_hint_divider$index") and the order of the models do not change, and that the eskrou alert state equals the one used as the link listener key.